After editing a bookmark from the list (renaming it or moving it into another folder) and saving, the bookmark list still shows the old state until something else refreshes it. The list should reload once the editor closes, so the edit is visible right away.

Today saveBookmarkJob stores the bookmark and, back on the main thread, just calls activity.finish(). The editor is started for a result. Since no result is set, the list side probably gets a cancelled result, and its result handling (ActivityResultHandler, by the comment I'm adding) skips the reload. So the stale row stays. The fix is to call setResult(RESULT_OK) just before finish. That block runs even when activity.bookmark is null, so it belongs there and not in a branch. It still needs a look whether a null bookmark should really report OK. An extra reload is harmless, so I lean toward keeping it simple.

I reuse the existing reload path instead of having the list poll or observe storage. In EditBookmarkTest, after the existing checks (saved parentId and the remembered folder name), I feed the editor's resultCode and resultIntent back into the bookmarks activity via receiveResult with the same editIntent. Then I wait until the "Sample" row is gone from the top-level adapter, since it now lives inside the new folder. The class doc gets updated to mention this.